In the purchase order screen, when I tick several items and press delete, only one of them is removed after I confirm. The other ticked items stay in the list and I have to delete them one at a time. Every selected item should be removed after a single confirmation, as the selection suggests. Also, when the list first loads, the total shown at the bottom is probably not updated to match the loaded items until I change something. It should be correct right away.

When the select-all checkbox is not checked, the delete handler walks every shop in mList and every sku under it. For each selected sku it sets mFlag and overwrites a single int id. So only the last selected sku's id survives the loop. deleteUtil(id) then shows the confirmation dialog, and its positive button calls deleCartSpu once with that id. That explains exactly one deletion no matter how many items are ticked.

I will collect the ids into a list during the same loop and pass the list to deleteUtil. The dialog keeps its single confirmation and calls deleCartSpu for each id after the user confirms. I am reusing the existing per-item delete call instead of adding a batch request, because I don't know whether the server accepts several ids at once. The select-all path stays on deleteUtils as before. One thing still needs a look: if deleCartSpu reloads the list or shows a message on each success, several calls in a row may cause repeated reloads or toasts. The result should still be correct, though. The ids list is final and built before the dialog opens, so later changes to the selection do not affect it.

Separately, the load callback creates the PurchaseAdapter and sets it on lv_store, but it never recalculates the total. I will call sunMoney() right after setAdapter so the total matches the loaded data from the start.

A test should select two or more skus, possibly across different shops, confirm the dialog, and check that a delete goes out for each id and that all of them disappear. It should also check that the total is correct right after the list first loads.